On the course tab of the schedule manager, a search shows only one page of matches. Scrolling to the end to load the next page replaces the first page instead of adding to it, so some matching courses can never be seen together. A search's paged results should accumulate the same way unfiltered paging does.

Right now CSCourseFragment.onNext clears mSarchCoursesList on every reply while isSearchIng is true. It does this regardless of mPage. The search path resets mPage to 1, and loadMore then asks for page 2 with the current query text. That page-2 reply therefore wipes page 1. The fix is to clear only when mPage is 1, matching the unfiltered branch. There is a second risk. Typing fires a new search while an older request may still be in flight, and a late reply to an earlier query would then append onto, or replace, the newer list. Once replies accumulate instead of replacing, that gets worse. So I route each request through a wrapping Observer that remembers its query and drops onNext unless the query still matches the latest one asked for. onCompleted and onError still pass through.

The test logs into a new campus and adds 绘画 plus 课程1 through 课程11. It opens the course tab and searches 课程. It then scrolls to the end until the list size moves off 10 and expects 11 results. That assumes a page holds 10 courses, which I should confirm against the server paging.